In the notification list screen, the methods that fetch missing message content are named as if they send read receipts. They actually ask the server for the details of messages whose text or image URL is empty. The misleading names make the loading code hard to follow. They should be renamed to say what they do, and behaviour should stay exactly the same.

After each page loads, the activity runs over the whole item list. For every item whose content is missing for its type, it issues one request keyed by the message id in XXID. Type 1 needs text, type 2 needs an image URL, and types 3 and 4 need both. The Chinese comment above the loop and the inline comments already describe this as fetching details. Only the identifiers, sendReadReceipts and sendReadReceipt, suggest marking messages as read, and a reader could easily conclude that opening the list acknowledges notifications. I'll rename them to requestMissingDetails and requestDetail.

This is a pure rename. The type checks, the params and the call site after loading stay as they are, so a test only needs to confirm that the same items still trigger one detail request each. The re-requesting of earlier pages and the shared request tag described in the comments are untouched here and deserve their own look. Both methods are private, so only the in-class call sites change. The same naming cleanup goes to a misnamed card-number field and a NotificationDao field in other activities.